When a screen starts a request and shows its "loading" progress dialog, and the activity is then destroyed before the web service answers, the dialog is left showing. Disposing the pending request means its callback never runs, so nothing dismisses the dialog. This affects the home list, the liked-channels screen and the add screen. The dialog should close whenever its fragment goes away mid-request. The test suite should cover this with a backend that accepts connections but never replies, both for opening a channel from home and for the liked list.

The fragments create a ProgressDialog (pDialog) before each Retrofit call and dismiss it only in the success or error callbacks. On teardown they dispose compositeDisposable so that late callbacks do not touch dead views. Disposing is correct, but it also means the only code that would dismiss the dialog never runs, so a destroy during loading leaves it open. The simplest fix is to dismiss pDialog, if it is non-null and showing, right after the dispose in HomeFragment, MyLikeFragment and AddFragment. I would rather do that than let disposal trigger a callback, because the callbacks also update views that are being released.

To test this in the shared base class I need two things it lacks today. I need the ActivityController, so I can drive pause, stop and destroy, which means startMain has to keep it instead of calling get() directly. I also need a backend that hangs. A ServerSocket bound to loopback on port 0 with a backlog of 50 accepts connections but never reads or writes, so the request stays pending. I point WebServiceGetCollectionRetrofitInstance.BASE_URL_SETTING at its port. The socket has to be closed in stopServer, which now throws IOException. It is null-checked because most tests never open it.

The helper taps the given view, idles the main looper, and checks that the latest dialog is a ProgressDialog and is showing. That check matters, because otherwise the test could pass without any request having started. It then destroys through the controller and asserts the dialog is no longer showing. For the liked list the tests need to tap a bottom bar item directly, so I split barItem out of tapBar, keeping the same child-index mapping in which -1 is the centre child and the side indices above 1 skip it.

Callers are DetailTest, which taps the first home channel row, and MyLikeTest, which seeds a liked id and then taps bar item 2. AddFragment gets the same fix, and probably deserves its own test later.